The VIP level list item has one more layout level than it needs. An extra LinearLayout with the id `root` sits inside the item's outermost LinearLayout. Code that uses the binding's `root` view gets that inner container, not the item itself. I want that extra wrapper gone. The `root` reference should point at the item's top-level LinearLayout, and the image, the constraint container and the four text views should bind exactly as before.

Right now the binding tracks eight views. `sViewsWithIds` maps `R.id.root` to slot 3 and the four text views (`text_view21`, `text_view27`, `text_view28`, `text_view29`) to slots 4 through 7. `mapBindings` is called with 8. The private constructor passes `bindings[3]` as the `root` LinearLayout. The outermost view, slot 0, is stored only as `mboundView0` and has no id entry. So `root` and the item's top view are two different objects.

Once the id `root` moves onto the outermost LinearLayout and the inner one is dropped, the binding has to follow. `root` leaves `sViewsWithIds`, because the top view is always slot 0 from `mapBindings`. The text views shift down to slots 3 through 6 and the view count becomes 7. The constructor passes `bindings[0]` as the `root` argument and the text views as `bindings[3]` through `[6]`. The argument order and types into `VipLevelItemBinding` stay the same, so the base class signature should not need to change. `mboundView0` still points at `bindings[0]` and still gets `setTag(null)`, so it and `root` become the same view.

The item layout XML has to change the same way, or inflation will mismatch. Callers that style or measure `root` may need a look, since they now affect the whole item instead of an inner container. A test should inflate the item and check three things: the `root` field is the same object as `getRoot()`, each text view field resolves to the view with its matching id, and `image_view5` and `ll` are still bound.